Every kind of popup dialog is built through one shared factory whose overloaded create methods differ only by argument lists. At a call site it is hard to tell whether a call makes a dialog with a browser link or a plain error notice. Creation should read clearly by dialog kind.

Right now the licence request task, when it needs the user to act manually, returns a step that calls DialogFactory.create with a title, message, manual hint, an open-browser label, the evaluate URL, a false flag and the context, then shows it and calls setup.proceed() on any choice. The status cache configuration does the same with a shorter overload for its "no cache found" notice. The two calls differ in their argument count, so the overload resolution carries the meaning, which makes them easy to misread.

I'm splitting creation by dialog kind. Link-bearing dialogs go through LinkDialog.create, and message-plus-hint notices go through ErrorDialogs.create. The argument lists and show callbacks stay exactly as they are, so behaviour should not change. I'd rather not add named wrappers inside DialogFactory, because that keeps a single catch-all class growing. Every other caller of the old overloads has to be moved over as well, and it still needs a look whether DialogFactory can then go away. A test should confirm the link dialog still carries the evaluate URL and still continues setup when it is dismissed.